The Combine Stack window has three faults. Pressing Escape only has an effect when the window itself holds focus, not a field or box inside it. Choosing the crop method right after the first entry builds the stack uncropped, ignoring the typed width and height. Running the class's main method opens nothing. Escape should work from any control, every crop method other than the first should crop, and main should open the window as the Plugins menu entry does.

The frame implements KeyListener and already has a keyPressed handler, but key events go to whichever component has focus, not the frame. That is almost always a combo box, text field or button, so Escape probably never reaches keyPressed, or the ImageJ escape handling behind it. Rather than registering a key binding on the root pane, I will keep the existing keyPressed as the one handler. In the constructor, I will walk the content pane recursively and add the frame as a key listener to every component, descending into each Container. This has to run after the components are built. Controls added later would be missed, which is worth a look if any panel is filled in dynamically.

In the combine path the crop rectangle is only built when cCropMethod's selected index is greater than 1. Index 0 is presumably "no crop", so index 1 falls through to a null crop and the width and height fields are ignored. The test should be greater than 0. The rectangle built from tWidth and tHeight stays the same. A test should set cropMethod to 1 with a width and height and check the output size.

main schedules a Runnable on the event queue whose body is empty, so nothing appears. It should construct a CombineStack and make it visible, matching what the plugin entry's run does. The new test runs the plugins.config entry and then main, and expects two visible windows, each titled "Combine Stack" with an icon set. That pins down both paths.